The pay-screen tests press buttons by calling their click handlers directly. A handler still fires when the view is hidden, disabled or covered, so a test can pass even though a user could never make that press. The China Mobile pay flow should be driven the way a user actually taps it, including the confirm dialog's positive button.

Right now the other-pay test calls performClick on otherPay_cmccLayout, then again on the latest AlertDialog's BUTTON_POSITIVE. performClick runs the listener without checking whether the view is laid out, visible or enabled, or whether a touch would reach it. The sibling tests (PayActivityTest, the redeem and agreement tests) are moving to one shared tap helper in com.brinevik.cmdm, so I'm routing both presses here through it too. I won't keep a private performClick wrapper in this file, because the same touch-realism rule should hold in every screen test. The helper's exact checks still need a look. It probably dispatches a real touch or asserts the view is tappable.

The settle(300) before the dialog tap has to stay, since the dialog's buttons only get their actions once it has shown. The test should still confirm the price text is shown, and then wait, for up to 15000 ms of wall-clock time, for the pay screen to finish after the order reaches the server.